Password reset does not match the backend's /auth/reset-password contract. The request sends email, code, password and confirmation, but the endpoint now expects the reset token, the new password, and the device and FCM identifiers. The response should map into a signed-in user session, so a successful reset leaves the user logged in.

Today DefaultResetPasswordRepository posts a ResetPasswordModel built from entity.email, entity.code, entity.password and entity.passwordConfirmation. It maps the ResetPasswordUserModel response with a UserRoleMapper, even though the function returns a UserSessionEntity. The role mapper is the wrong mapper for a session result. The request body is the stale part, because the reset step now carries the token and device data, much like the OAuth request body with deviceId and fcmToken. So I build the body from entity.token, entity.password, entity.deviceId and entity.fcmToken. I inject UserSessionMapper from app.role.map instead of the role mapper. I also import mapWith from the mapping package, next to EntityMapper, in place of util.mapWith.

This depends on other changes. ResetPasswordEntity needs token, deviceId and fcmToken fields, and ResetPasswordModel needs a matching constructor. The DI wiring for this repository probably needs a look so it passes the session mapper. Whoever builds the entity must supply deviceId and fcmToken, and those may be empty. A test should post a known entity to a mock client. It should check that the body carries exactly token, password, deviceId and fcmToken, and that the response maps to the expected UserSessionEntity.